The row click callback on the stylish-text and conversation view holders is a field named `m`, which tells a reader nothing. Give it a descriptive name that says it receives the item, its position and an action tag, so the click handling is easier to follow and maintain.

StylisTextClickListener calls the holder's `m` with the row text, its position and "copy" when its mode is 0. For any other mode it passes "share". The name `m` hides what the callback does. VoiceTranslatorViewHolder already has a constructor property called `onItemAction`, and it keeps `m` only as a second field that aliases it. So I'm renaming StylisTextListViewHolder's constructor property to `onItemAction` and dropping the alias from VoiceTranslatorViewHolder. That gives one clear name for both holders and avoids two names for the same thing. Keeping `@JvmField` matters because the Java listeners read the field directly.

The tag strings "copy", "share", "SpeakerClick" and "SingleClick" must stay exactly as they are, because receivers compare against them. The mode mapping must not change either. I also have to update the javadoc and inline comments that mention `m`. Other Kotlin or Java call sites that pass the lambda as a named argument or read `.m`, probably the adapters, still need checking. A test should check that a copy click and a share click each reach `onItemAction` with the right text, position and tag.